ProvidesSettingsFactory, the Dagger factory for the smart-rate Postponer, has no way to receive its two providers. Its provider fields are never assigned, so provide() depends on them being set somewhere else. The factory should take both providers when it is built, so that every call to provide() has working dependencies.

Right now ProvidesSettingsFactory declares settingsProvider (a Provider of PostponerFactory) and utilProvider (a Provider of TypedPreferences), and provide() hands them to provideInstance. Nothing in the class assigns them, so the only constructor is the implicit no-argument one. If something builds the factory that way, provide() works on unset fields and the call probably fails on the first resolve. The class comment even admits the fields depend on being set elsewhere. The same gap runs through a whole set of factories, and they are all getting the same treatment.

I'll add a public constructor that takes both providers and stores them. I'm choosing this over setters or a static create so the fields are always set the moment the object exists, and so it matches the sibling factories. The class comment needs rewriting to say the constructor sets both fields. The fields stay non-final, like in the sibling factories.

Adding this constructor removes the implicit no-arg one, so any caller that builds the factory with no arguments has to be updated, and I still need to check where it is built. Callers also need to pass the providers in the order the constructor declares: settings, then util.

A test should build the factory with stub providers and check two things. First, provide() returns a Postponer built from those providers. Second, each call resolves them again, because the provide() Javadoc says each call builds a new Postponer.